Result codes are passed as the bare literal -1 in setResult calls across the app. Examples are the collection button, the community join flows, the bill subscribe/unsubscribe handlers and the calendar picker. The number hides intent and needs comments to explain it. Callers should get the same RESULT_OK, written so it reads clearly.

In CollectionClickListener, the collect branch puts affairsname and affairsCategoryId into an Intent and calls activity.setResult(-1, intent). A comment beside it notes that -1 is Activity.RESULT_OK. The same literal appears in the community join task and listeners, the bill subscribe and unsubscribe handlers, the photo upload task, the app add/remove task and the calendar click listener. Nothing is broken at runtime. The problem is readability, and every site relies on someone remembering what -1 means.

I will use the framework constant Activity.RESULT_OK and import android.app.Activity in each file. A local constant or a shared helper would only add another layer over a constant the SDK already provides. The value stays -1, so behaviour does not change: the extras, the finish() calls and the callers' onActivityResult checks are untouched. The existing "-1 is" comments are now redundant and can probably be trimmed later. The only useful check is that each caller still receives RESULT_OK with the same extras.